The HTML rendering classes build their output with StringBuffer. Every render does synchronized appends on buffers that no other thread ever touches. The toHTML results should use the unsynchronized builder type everywhere, including Comment. Rendering output stays unchanged, and the classes stay consistent with the shared HTML interface.

Comment keeps its text in a StringBuffer field. setText swaps in a new one, which drops anything added earlier through addText, and toHTML makes a fresh local buffer starting with a newline and "<!-- ". Each toHTML buffer is created and filled within a single render, so the synchronization StringBuffer gives costs something and protects nothing. The return type comes from the HTML interface's toHTML. I therefore can't change Comment alone: the interface and every implementer have to move together. That includes Break, Option, Input, Link and the Apc/Omaha page classes, along with callers that append one element's result to another.

Comment needs the type change in three places: the field, setText, and toHTML. The output text and the rule that setText discards earlier addText content stay the same. Callers that keep the result as a StringBuffer probably need a look. A test should check that Comment.toHTML still starts with "\n<!-- " and that setText still replaces text added earlier.